Several classes, including the immutable `AlertToneConfig` alert-sound settings, do their null-parameter checks and null-tolerant string equality through calls like `J1.k_2.e(...)` and `J1.k_2.a(...)`. Those names say nothing about what they do, so a reader of the constructor, the copy helper or `equals` cannot tell at a glance that a parameter is being null-checked or that two strings are being compared. I want these checks written with the standard Kotlin runtime helpers everywhere they appear. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

Right now the `AlertToneConfig` constructor calls `J1.k_2.e` on `toneId` and `vibrationLevel`, passing the parameter name as a string. The static copy helper resolves each field against its mask bits (8, 16 and 32 for bypassSilentMode, insistent and maxRingSeconds) and repeats the same two checks before constructing. `equals` compares `toneId` through `J1.k_2.a`, then compares `vibrationLevel` by reference and the other fields with `==`. The way these helpers are called strongly suggests a non-null parameter assertion and a null-safe equality, but the names are unclear. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state that intent directly.

I am choosing the Kotlin intrinsics rather than plain `Objects.requireNonNull` and `Objects.equals`. The code has Kotlin-style parameter-name messages, and the intrinsics keep the same name-in-message behaviour. `areEqual` is null-safe on both sides, just as the existing comparison probably is. The same substitution has to happen wherever `J1.k_2` is used. That includes `CityLocation`, the briviren UI callbacks, `ButtonContent`, `BrivirenSettingsSheet` and `HomeScreen`. In `HomeScreen`, the single-argument `J1.k_2.b(currentDate)` becomes `Intrinsics.checkNotNull`. Each file needs the import. I should still check that the Kotlin stdlib is on the compile classpath of every module involved, and that no remaining callers depend on `J1.k_2`.

Nothing about field semantics changes. `equals` keeps the reference comparison for `vibrationLevel`, and the comment tying it to `hashCode` stays. A test should pin down three things. First, constructing `AlertToneConfig` with a null `toneId` or `vibrationLevel` throws, and the message names that parameter. Second, the copy helper applies the same checks and honours its mask bits. Third, two configs with equal values are equal and hash alike, while a differing `toneId` makes them unequal. Similar equality checks for `CityLocation` would confirm those files behave the same too.